Marks placed on a loaded map, such as placed sprites, do not last. A placed object can be drawn into the tiles under it, but the map keeps no record of it. After any full redraw of the map, those marks are gone. Placed objects should stay part of the map: they should be drawn into their area right away when asked, and drawn again on every later full redraw. The code that renders the map also needs a way to see which objects have been placed so far.

Right now LoadedMapInstance holds vehicleProperties and other state, but nothing that remembers a PositionedObject once it has been stamped onto the tiles. loadSections takes a rangeObject and redraws the sections for an area, and that is the only trace a placed object leaves. So a full redraw rebuilds the tiles from scratch and has nothing to put the object back from. The fix is to keep a list of placed objects on the map instance and give the query object a way to read it.

I'm adding a method that records the sprite and, when redraw is true, calls loadSections over sprite.getBounds(true), passing the sprite as the range object and the callback as the finish callback. The name removeSprite reads oddly for something that records the sprite. The idea is that the sprite leaves the live layer and becomes part of the map. With redraw false it only records. I'm not sure the callback ever runs in that case, so callers have to know that. Adding to the list happens under the existing lock.

LoadedMapQuery reads the list through getMap(). It returns a copy taken under that same lock, so a redraw can iterate the list while new objects are still being placed. I still need to check that the full-redraw path actually calls getPositionedObjects and draws each object; otherwise the list changes nothing. A test should place an object with redraw on and confirm the callback fires. It should then run a full redraw and check the object is still drawn. Finally, it should confirm that a copy taken before a later placement does not change afterwards.